Some online books serve their whole chapter catalogue as a bare JSON array of entries with "index" (counting from 1) and "name". The app has no API envelope or paged "list"/"total" object for these, so it shows no chapters. Such catalogues should load and list every chapter in order.

Today ChapterParser.parse only accepts an object that has a "list" key and turns that list into ZoneChapter[] through Gson. Anything else, including a top-level array, returns null. ChapterLoader.loadChapters also stops at a null ApiResponse. So a plain catalogue never reaches the parser, and from the parser's side it would look like "not a chapter page" anyway. On the loader side, when the envelope request gives null, I fetch the raw bytes with NetworkUtils, decode them as UTF-8, trim them, and pass them to the parser only if they start with "[".

In the parser, an array needs its own path. Its fields don't match ZoneChapter's Gson mapping: the entries number from 1 and have "name". So I build each chapter by hand with the id set to the number as text, the name, and a zero-based position of number minus one. Malformed entries are possible: a non-object element throws ClassCastException, and a missing "index" or "name" throws NullPointerException. The catch should cover both, so a bad catalogue gives null just like a bad page. A test should check that a two-entry array maps to ids "1","2" and positions 0,1. It should also check that the paged format still parses, and that an array with a missing key returns null.